The screen-navigation handlers in HelpActivity and the other activities spell their local Intent variable as "itent". The typo makes the code look careless and is a snag when searching or reading. The variable should be spelled "intent" everywhere, with navigation behaving exactly as before.

In HelpActivity's back-button branch, a local `Intent itent` is created. It is pointed at MainActivity or MotionPlayActivity when `sm_isFromPlayView` is set, choosing between them by `ControlModel.controlType`, and at MenuActivity otherwise. The flag is then cleared, the intent is started, and the activity finishes. The misspelling is only a name, with no effect on behaviour. The same `itent` pattern recurs in SettingActivity, ControlTypeActivity, PlayMenuActivity, TitleActivity, InfoActivity, MenuActivity and MainActivity, so I'll rename it in every one of them to keep the project consistent.

I considered pulling the repeated create–setClass–start–finish sequence into a shared helper on BaseActivity. That is a larger refactor with its own risk, though, and it goes beyond fixing a typo. A plain rename is the smaller, safer change. Each variable is local to its branch or method, so nothing outside those branches and methods refers to it, and a compile is enough to confirm nothing is left dangling. No test needs to change. At most, a navigation check should show that each back and menu button still opens the same target activity.